The preferences file name "farkle14.dat" is typed out by hand in every activity. The name-entry mode is passed as bare numbers like 0 and 2, and scoring thresholds are literals. One misspelling would quietly split the saved game data. Name these values once so every screen agrees.

Right now StartActivity opens its preferences with getSharedPreferences("farkle14.dat", 0). It leans on 0 meaning MODE_PRIVATE. Before launching EnterTextActivity for a player still named "Human", it also calls set_new_name_status(0). PlayersActivity, OptionsActivity, ReviewActivity, WhosActivity and MainActivity each repeat the same file-name literal. The comments in ReviewActivity even warn that the names have to stay equal. PlayersActivity passes 2 for the change-name mode.

I'll move the file name to a single Common.data_filename and give the modes names: INITIAL_NAME for 0 and CHANGE_NAME for 2. I'll pass MODE_PRIVATE explicitly everywhere. The file name's value has to stay exactly the same, or existing saved games won't load. MainActivity's rule numbers, such as on-board, points to win, straight and three pairs, should move to Common in the same sweep. A test should check that data written from one screen reads back on another, and that a default "Human" name still opens initial name entry.